The test that checks the shop list reloads after a failed load is unreliable. It fakes the backend with a temporary local file that is missing and then written. The retry can finish before the test checks that the progress indicator is visible, so the test can fail at random. A file URL also does not behave like the real network backend the shop screen talks to. I want the test to fail the first load the way a real server would, and to check the in-progress state every time.

Today `reloadsTheShopListAfterAFailedLoad` creates a temp file and deletes it, then passes its file URI as `ARGS_URL` to `YLShopFragment`. The first load fails because the file is missing, and the test waits for a `YLShopFragment` log entry and checks that `shops` is empty. It then writes the JSON into the file, clicks the progress view through `ClickRouter(5, shop)`, and asserts `View.VISIBLE`. Nothing holds the second load back, so reading a small local file can complete and hide the progress view before that assertion runs. That is a race. The test also never goes through an HTTP failure, which is probably closer to how the fragment fails in real use.

I'll replace the file with an in-process `HttpServer` bound to 127.0.0.1 on an ephemeral port. A call counter decides each reply. The first request gets a 500 with no body, sent with length -1. Later requests get the two-shop JSON, but only after a `CountDownLatch` is released or 5 seconds pass. The test asserts VISIBLE while the response is still held, then counts the latch down and waits for GONE. The order is now fixed. Keeping the file and adding a delay would only make the race less likely, not remove it.

Edge cases: the counter is a plain var. It is probably fine because the server runs on its default executor, but that still needs a check. The 5-second cap on the latch stops a broken test from hanging. The `File` import goes away, and the server is stopped at the end of the test. The test should pin down that the first load leaves `shops` empty, that the progress view is visible while the retry is in flight, and that the ids come out as a then b.